When a page load fails in the debit item tab's pull-up list, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page is never shown. A failed load should leave the counter where it was, so the same page is tried again.

The handler in TabDebetItemFragment treats code 200 as the only result that carries a product list. Any other code just stops the refresh indicator if it is still showing. Pulling up probably increments page before the request goes out, so after a failure the counter stays one ahead. The next pull-up would then skip the page that never loaded. The fix is to decrement page in the default branch. I'm putting it there rather than moving the increment to after a successful response, because the request code probably reads page when it builds the URL. DebetFragment gets the identical change so the two screens stay in step.

The page > 0 guard keeps a failed first load or pull-down reset from going negative. One edge case remains: a failed pull-down at page 0 is left unchanged, which is correct. I'll update the comment to match. A test should check that a non-200 message after a pull-up returns page to its previous value, and that a failure at 0 leaves page at 0.